In the date-of-birth change request, the calendar picker's year list goes wrong when it opens on a past year. The list should run from 100 years before this year up to this year, then carry on from next year. Instead, after this year it restarts at the year after the selected one, so years repeat and the list is out of order. The list opened on a past year can also jump to the wrong place. Members should see one continuous, ordered list of years.

In `CalendarPickerDialogNormal.populateYears`, the first loop adds `currentYear - 100` through `currentYear`, which is 101 entries at indexes 0 to 100. It records `selectedYearIndex` when `year` falls in that range. The second loop adds `year + 1` through `year + 200`, where `year` is the selected year, not the current one. For a birth year like 1985, the list reaches this year and then restarts at 1986. There is also a second fault: when `year + i == currentYear`, it stores `year + i` in `selectedYearIndex`. That is a year value, not a list index, and it then goes to `scrollToPosition`.

The fix is to base the second block on `currentYear`, adding `currentYear + i` for i from 1 to 200. If the selected year falls in that block, its index is `100 + i`, which matches the layout of the first block. A selected year equal to this year already gets index 100 from the first loop. A selected year more than 100 years back, or more than 200 years ahead, gets no index from either loop, so the scroll falls back to whatever `selectedYearIndex` starts as. I still need to check that default. I will also correct the doc comment and the inline comment so they describe the current-year base.

The test opens the date-of-birth request and taps `tvChangeMemberDob`. It idles the main looper until a `CalendarView` appears in the dialog, then taps `tvYear` to show `rvYears`. It scrolls to position 101 and checks that the item's text is this year plus one. Position 101 is exactly where the old code put the selected year plus one, so the test pins down the continuation point.